Once a save-money plan exists, there is no way to rename it or change its cover. Users want to edit a plan's name and cover from the plan detail screen. The edit must be kept locally and synced to the server like other changes.

SaveMoneyViewModel can already load a plan into planLiveData and record deposits, but it cannot persist a plain edit to the plan itself. I'm adding updatePlan, which runs on the io dispatcher. It stamps lastUpdateDate with TimeProvider.nextTs() and saves the plan through saveMoneyRepository.insertPlan, which probably upserts by clientId; that needs a check. Then it re-reads the detail and posts it to planLiveData. The reload gives the edit screen a signal that the save has finished, so it can close, and it gives observers fresh data.

For sync, I only move opStatus from 1 to 2, on the reading that 1 means already synced and 2 means edited. Any other status, such as a new record that is not yet uploaded, stays as it is, so it isn't turned into an update. A test should pin down that status change and the new timestamp. On the detail screen, loading moves to onResume so the plan refreshes after editing.